The temporary chat dialog's web view has three problems. It lets an https chat page pull in plain http content of any kind, when only http images are wanted. It rewrites the "N people joined the meeting" message even for non-push (history) messages. And it leaves the web view alive after the dialog's view is torn down.

Today `chatWebView` uses `MIXED_CONTENT_ALWAYS_ALLOW` on SDK above 21, so an https page loads any http resource, scripts included. The intent is only to show http images. `MIXED_CONTENT_COMPATIBILITY_MODE` gives that middle ground, so I'll switch to it and update the comment to say images load but http scripts don't. Keeping the SDK check as it is avoids touching older devices.

In the join-message merging branch, the count is bumped on `messageLastPos`. The merged content is then pushed to the page through `changeMessageContent` regardless of `isPush`. The else branch already passes `isPush` into `addMessage`, so the merged update should probably respect it the same way. I'll guard the call with `isPush` and leave the counter increment untouched.

Finally, `onDestroyView` detaches `chatWebView` from its parent but never destroys it, which probably keeps its renderer and resources alive. I'll call `destroy()` after removing it. Anything touching `chatWebView` after destroy still needs a check.

Tests should pin down three things. An http image on an https page still shows. A merged join message only updates the page when pushed. Reopening the dialog works cleanly.